The budget category observer does not build. The subcategory list is given a layout manager built from an integer instead of a context, and the callback it imports for category rows does not line up with what the budget sheets now provide. The budget setup sheet should compile again, list the unused subcategories vertically, and let users tap a row to change its limit type.

When the category request returns UiState.Success, BudgetStateObserver dismisses the dialog and collects the categories whose ids the budget does not already use. If there are any, it hides iconMore and sets up the list with a fresh adapter. The layout manager is created as LinearLayoutManager(1). No LinearLayoutManager constructor takes only an int, so this cannot compile. The fix is to pass fragment.requireContext(). That gives a vertical list, which matches what the single int argument probably meant. requireContext throws if the fragment is detached, but a Success result is handled while the fragment is showing, so I accept that. I am also switching cateList from mutableListOf to arrayListOf, probably because the adapter or the row callback expects an ArrayList. I need to check the constructor of SettingCategoryAdapter2 to confirm that.

The row-tap behaviour now lives in a new app.notify.BudgetCategoryCallback. It opens the limit-type picker and redraws the tapped row. I am importing it under the old name, CategorySelectionCallback, so the call sites in this file stay as they are rather than being renamed. One thing still needs a look. For kinds other than 22, the callback casts the fragment to app.settings.ui.BudgetSetUpFragment2, while this file imports app.budget.ui2.BudgetSetUpFragment, so I must confirm which fragment and kind are passed here. A test should check that already-used ids are skipped, that the list lays out vertically, and that picking a type updates and redraws only the tapped row.